The audio attachment view reloads its file on every transfer-state emission, even when the state has not changed. Repeated identical states, such as ConnectedState again and again, make the player reset and re-read the file for nothing. The view should get a state only when it actually changes.

Today transferStatus maps each emission of observeAttachmentState into a TransientState. A running transfer becomes its percent, Failed becomes FailedState.INSTANCE, and anything else becomes ConnectedState.INSTANCE or StoppedState.INSTANCE depending on whether the cached file exists. The underlying state probably emits often, and every non-running, non-failed emission maps to the same singleton. The audio view's setter for ConnectedState and StoppedState resets the MediaPlayer, opens the file, reads the duration and rewrites the seek bar. So each duplicate costs a full reload and can disrupt playback in progress.

I'll add distinctUntilChanged after the map. That is simpler than guarding inside the view's setter, and it keeps the "only on change" rule with the source, so every observer benefits. The singletons compare by identity. The progress states also need a look: if they lack value equality, the same percent still passes through, which is harmless. A test should feed repeated Connected-mapping emissions and expect exactly one value observed, then a Stopped one and expect a second.